The invite-intimacy screen does not build against the current helpers it relies on: its status-bar setup call, the call that opens the intimate-friends help page, and the local-remark override of the display name all need to line up with the APIs and types the project now exposes. The screen should compile and behave as before: transparent dark-font status bar, the help page titled "亲密好友说明", and a stored remark shown in place of the name.

The activity's initImmersionBar calls setupImmersionBar with a transparent colour, dark font and fitsSystemWindows false. Another screen in the project is moving to setImmersionBar with a transparent colour and fitsSystemWindows false, so I use that name here and keep the arguments unchanged. The help icon opens CommonActivity with the "IntimateExplan" key and a bundle carrying the title. Elsewhere the switch is to CommonActivity.launch. A start helper with a matching signature is also appearing in CommonActivity's companion, so either name would work. I go with launch to match the other callers, but I still need to check that launch takes the same context, property and Bundle arguments.

In the remark block the check isNullOrEmpty already guarantees a value, but remarkDbInfo?.remark is still typed as nullable. If remark is a non-null String, that assignment does not compile. Falling back to the current remark with the elvis operator keeps the behaviour: the display name stays unless a non-empty stored remark exists. A test should check that an empty or missing remark leaves the name as it is, and that a stored one replaces it in tvUserName.